In the status viewer screen, two helper methods have names that say nothing true about what they do. The one called "load preferences" actually rebuilds the status table in the database, and the one called "setup views" only forces portrait orientation. Anyone reading onCreate is misled about the startup order. The methods should have honest names, and the preferences lookup should state its access mode plainly rather than use a bare number. Behaviour should not change.

Right now onCreate calls setupViews, which reads getRequestedOrientation and requests SCREEN_ORIENTATION_PORTRAIT if the current request is anything else. It then gets the clipboard and calls loadPreferences, which opens the database, runs "DELETE FROM Dsn_Status" and inserts the DONo/Doname rows, before openDatabase and loadSavedIndex run. The comment above that method already says it makes the database file and writes the statuses into it, emptying the table first. So the name is simply wrong, and "setupViews" hides that the only effect is an orientation lock. I'm renaming them to lockPortrait and insertStatuses, names that match what the bodies do. I'm not splitting the methods up or moving the insert work elsewhere. The ordering comment in onCreate ("must run before any query below") still applies to the renamed call, so the order stays exactly as it is.

The getSharedPreferences call passes the literal 0. That equals Context.MODE_PRIVATE, so using the constant changes only readability, not behaviour, and Context is already imported since CLIPBOARD_SERVICE is used. Both methods are public, so I still need to search the project for other callers of setupViews or loadPreferences. The task says no other files change, so probably there are none. A test should check that startup leaves the activity in portrait and that the status table holds each row exactly once after repeated launches, the same as before.